On a TV, a loaded in-app message is drawn over the feed and the onboarding, but it does not take over the remote. Focus and D-pad presses can still reach the screens underneath it, so a stray up or down press can move focus to the feed or open a page while the message is still showing. The message should act as a real modal. Its button should get the focus, the remote's keys should stay inside it, and back should close it only when the message shows a dismiss button. Once it is closed, the remote should reach the onboarding and the feed as usual.

Today `App` draws `InAppMessagingView` straight into the main composition whenever `inAppMessageState` is `Loaded` with a non-null message and `inAppMessageDismissed` is false. That covers the app visually, but the message sits in the same window as the feed and the onboarding. Focus traversal and key events on a TV are not limited to it, so D-pad input can leave the message and land on whatever is focusable behind it, for example a feed card that opens the detail screen. The comment says the message "covers the app", but it only covers the pixels, not the input.

I want the message in its own window, so that the platform keeps focus and keys there. Some modal wrapper is already probably used for other dialogs. I'll wrap the view in `CommonDialogHost` from the shared views module, not hand-roll focus trapping with focus requesters and key interceptors across the whole tree. Its `onDismiss` sets `inAppMessageDismissed`, the same as the view's own dismiss. I pass `DialogProperties` with `usePlatformDefaultWidth = false` so the message still spans the screen as before, and `dismissOnClickOutside = false` since there is nothing outside to click. `dismissOnBackPress` follows `shouldShowDismissButton`, so a message without a dismiss button cannot be escaped with back, which matches how it stays on screen today. The primary action still dismisses only `GENERIC` messages, and an update message still stays. I still need to check that `CommonDialogHost` forwards `properties` and gives initial focus to the content's first focusable.

A Robolectric TV test should pin down the behaviour. It uses a configuration that serves a message, accepts consent, and checks that the message text is present. It then presses down and up and asserts the message remains and no detail screen opened. Center on the focused "Go back" should remove the message. After that, center on the onboarding's "Skip" and then on the feed's card should reach the detail screen.